On the tournament screen, the loading dialog that appears while tournaments are fetched probably stays on screen after the list has loaded. It should go away once the rows are shown, so players can use the list without a stale spinner over it.

TournamentActivity probably opens a progress Dialog when it starts fetching tournaments. On the success path, once the adapter is filled, that dialog apparently is never closed, so it stays over the rows. The fix belongs in the activity's load callback: dismiss the dialog there. It should be dismissed rather than hidden, because hide() leaves the window attached. The same pattern probably shows up on the wallet and add-money screens, so I will check those callbacks too. The failure path still needs a look, because a refused request should not leave the dialog up either.

In TournamentActivityTest, I wait until row 0 exists, as the test already does. Then I assert that the decor view of ShadowDialog.getLatestDialog() is no longer attached to a window. I test attachment rather than isShowing so that a merely hidden dialog still fails. This only works if the progress dialog is the latest one at that point, which holds as long as nothing else opens a dialog before the rows appear. The existing checks on the row text and slot count stay as they are.